On the home screen, two things go wrong. Starting a live stream from the player area passes the title of the selected live item, when it should pass the title of the selected tab. Also, the error view does not appear when only the live list is empty after a failure. Both should be corrected.

In the player container click handler, the fallback branch runs when `mLiveAdapter.mSelectItem` is non-null. It calls `startLive` with that live item's `sTitle` through a `!!` dereference. The title that matters there is probably the current tab's, the same idea as the `mTabAdapter.mPlayThemeTitle` used in the report event. So I'll take the title from `mTabAdapter.getSelectedItem()`. That can be null, so I use a safe call and fall back to an empty string rather than asserting. I should still check what `startLive` does with an empty title.

In `onFail`, the condition checks `FP.empty(mTabAdapter.items)` on both sides of the `||`. That is clearly a copy slip, and it means an empty live list never triggers `showError()` unless the tab list is empty too. The second operand should test `mLiveAdapter.items`. A test should cover two cases for `onFail`. Tabs present with no live items should show the error. Both present should not. On the click path, `startLive` should receive the tab title.